The members injector for CarWashScreen holds its providers under meaningless names: valueProvider, valueProvider2 and valueProvider4, with no 3. Only the wallet provider, sevenWalletManagerProvider, says what it feeds. A reader has to count constructor positions to work out which provider fills which field, and that makes mistakes easy when fields are added or reordered. Each provider should be named for the member it injects, consistently across the fields, the constructor, the create factory and injectMembers. What gets injected into which member, and in what order, must not change.

Today the injector stores four providers, takes them positionally in its constructor and in the static create method, and in injectMembers passes each one's get() to the matching static inject helper. valueProvider feeds injectCarWashManager, valueProvider2 feeds injectDynamicOverlayManager, valueProvider4 feeds injectJustForYouFacade, and sevenWalletManagerProvider feeds injectSevenWalletManager. Only the last name tells you anything. I can't tell why the numbering skips 3, but the gap adds to the confusion.

I'll name each provider after the inject helper it serves: carWashManagerProvider, dynamicOverlayManagerProvider and justForYouFacadeProvider. The constructor's types suggest another option, naming them after those types, for example surveyNotificationManagerProvider or bonusOffersApiProvider. I'm rejecting it because the type and the member don't line up: a SurveyNotificationManager goes into the dynamic overlay manager, and a BonusOffersApi goes into the just-for-you facade. Member-based names keep each wiring line self-evident, and they match the existing sevenWalletManagerProvider. The neighbouring injectors I'm updating alongside this one, for FuelHubScreen, OTPVerificationScreen and ProfileFragment, follow the same rule. There it gives names like priceLockManagerProvider for a SurveyNotificationManager and alertDialogManagerProvider for an ErrorDialogPresenter.

Within this class, the fields, constructor parameters, assignments, the create signature and its forwarding call, and the four injectMembers calls all have to change together. The parameter order and generic types stay exactly as they are. Because Java passes these arguments by position, callers of the constructor or of create should be unaffected. I'd still search the project for anything that refers to the old field names, such as reflection or tests that reach into the fields, but I expect to find none. The static inject helpers keep their names.

A test should pin the wiring rather than the names. I'd build the injector through create with four distinct stub providers, run injectMembers on a CarWashScreen, and check that carWashManager, dynamicOverlayManager, justForYouFacade and sevenWalletManager each receive the value from the provider in the matching position. That would catch any accidental swap of the two adjacent providers during the rename.